When an ImageView loads an image from a URL that ends in ".svg", the onSuccess callback given to loadImageWithCallback never fires, while non-SVG images do report success. Callers that wait for that signal miss it for SVGs. SVG loads should report success the same way.

Right now loadImageWithCallback checks whether the URL ends with ".svg" and, if so, calls loadSvg with only the view and the URL. The onSuccess argument is dropped, and the comment there admits it. loadSvg builds an ImageRequest from the decoded URL, targets the view, and hands it to a freshly built loader that has the SVG decoder registered. Nothing in that request hooks a completion event, so callers waiting on onSuccess never hear from an SVG. That gap is the whole cause.

The smallest fix is to pass onSuccess into loadSvg and attach a request listener whose success hook invokes it. The SVG path keeps ignoring scaleType, the fallbacks and the background color, and I will update the comment to say so. I'm not reworking the suffix check, the Uri.decode call or the per-call loader. A test should check that onSuccess runs exactly once after an SVG loads and never when the load fails.